The news list adapter and several screens around it still use raw, untyped collections. The adapter's constructor takes a bare List, and the first article image has to be cast to NewsImage before its source URL can be read. These casts hide type mistakes until runtime and clutter the code. The code should use properly typed lists with no change in behaviour.

Today NewsAdapter extends BaseRecyclerAdapter<News>, but its constructor accepts a raw List. In convert, data.getImg().get(0) is cast to NewsImage twice: once for the TextUtils.isEmpty check on getSrc() and again when passing the src to ImageLoader. The casts suggest that getImg() on News is probably declared as a raw List, or was until now. I'll tighten the constructor to List<News> and call getSrc() directly on the element. That only compiles if News.getImg() returns List<NewsImage>, so that needs checking. With that in place the NewsImage import goes away. Behaviour stays the same: null or empty image lists and an empty src still fall through to loading the null placeholder, so a recycled row doesn't keep the previous article's picture.

The same clean-up belongs elsewhere. HealthGuideDetailActivity's image list becomes List<NewsImage>, and its news2 local gets a clearer name. MyDoctorActivity's doctor list becomes List<MyDoctor>. PersonalFragment drops a needless Integer.valueOf around a resource id. HealthGuideFragment drops the Parcelable cast on putExtra, which depends on News staying Parcelable. There is no logic change, so compilation is the main check. A quick test should still confirm that a news item with no image, or with an empty src, shows the placeholder, and that one with an image loads its first src.